The Jabber stream parser misreads some tags. A self-closing tag with no attributes, such as <group/>, is taken by its name with a trailing slash. A tag whose name is followed by a line break rather than a space is not split at that point. The closing stream tag at the end of a session is handled as a stream header, even though it has no id. The parser should read each of these correctly so that messages and session end are handled properly.

The parser takes the text up to the tag end as the tag name. It strips a leading slash for closing tags and then cuts at the first space, so that "stream:stream id=xyz" yields only the name. Two inputs break this. In "<group/>" the trailing slash stays on the name, so the name never equals "group". In a tag like "<stream:stream\n id=...>" the first space comes after the line break, so the line break stays in the name. I'll turn \n and \r into spaces before the split, then drop a trailing slash, which only shows up when the tag has no attributes. Either way the name comes out bare.

When the top tag is STREAM, the code calls processStreamTag without checking whether this is the closing </stream:stream>. That tag carries no id, so I'll skip the call when sRest begins with '/'. nBrackets still resets to 0 as before. Tests should cover <x/>, a name followed by a line break, and the closing stream tag.